The WDToolbar widget does not build cleanly in its own module. It reads its custom XML attributes through a styleable class from the buyer application's package, written in an unusual `R$styleable` form, instead of using the resources of the library it belongs to. That ties the compat library to one app and breaks compilation. The toolbar should resolve its attributes from its own module's resources, so it compiles on its own. Title, title colour, back-button visibility, menu text and colour, and the menu and title images must still be read from layouts exactly as they are today.

Today the constructor obtains a TypedArray for `wdb_WDToolbar` and reads seven attributes: title, title colour, the display-back-button flag (defaulting to true), menu text, menu text colour, menu drawable and title drawable. Every one of these lookups goes through `com.fenvolin.qualator.buyer.R$styleable`, an import from an application package. The `R$styleable` spelling is unclear to me. Java source normally reaches the nested class as `R.styleable`, so the import probably does not resolve at all. Even if it did, a library widget should not depend on an app's generated resources.

The file already imports `com.jalnelix.android.wdb.compat.R`, the library's own resource class. So I'll drop the foreign import and point every lookup at `R.styleable`. The other way would be to keep some app-level reference and add a module dependency on the buyer app. That reverses the dependency direction and defeats having a compat library. The rest of the constructor keeps its current logic. Resources.NotFoundException still falls back to `AppUtil.getAppContext()` for the same array. `recycle()` stays after the last read, and the apply step still runs after the attributes are read.

I still need to check the library's attrs resources. They must declare the `wdb_WDToolbar` styleable with all seven attributes under the names used here, or the compat R will lack those fields. Library R fields are not compile-time constants. That is fine here because they only pass as method arguments, and I should make sure nothing else in the class uses them in a switch. Other modules in the same build need their own compile fixes. These include Kotlin null handling for the string preference, `ThorCallback` being instantiated as a class, and renaming `getParams()` to `getPageParams()` so it no longer clashes with ContextWrapper's method from API 31. None of these touch this widget.

A test should inflate a WDToolbar from XML that sets each attribute and assert that the title, colours, menu text and both drawables come through. A second layout should omit the back-button attribute and confirm the button is still shown by default. A third should set the attribute to false and confirm the button is hidden.